The chart data keeps its twelve house cusp longitudes in a field named signCusps. That name says they are sign boundaries, but they are house cusps. This misleads anyone reading or using the chart code. Please give the field a name that says what it holds.

ChartData declares signCusps as a twelve-element double array, allocates it in the constructor and zeroes it in the reset loop for indices up to 11. Every consumer treats its entries as house cusps. The chart builder test compares cusps[0] with the ascendant and cusps[9] with the MC. The progression reports pass it to findHouse and findSegment. The directions code indexes it through angleCusps, and the zoom view draws house segments from consecutive entries. Only the name is wrong. Houses also have their own houseSigns array, which makes the mismatch more confusing. Renaming the field to houseCusps fixes that.

I rename the field in place rather than adding an alias or accessor. The field is public and read directly everywhere, so a straight rename keeps it to one spelling. It touches every reader: CarteActive's serializer, ChartHtml, both ProgressionReport classes, TransitSearchTask, ZoomCarte, DirectionsCalculator and the two tests. Comments that mention the old name change with it. The size, the index meanings and the zero-initialisation stay as they are. A compile catches any reader I miss, and the existing tests should pass unchanged apart from the name.